The StartTest Robolectric test builds its own fixtures inline. It copies the plugin's placeholder art into a PNG in the app's files directory and spins up a bare Activity to act as host. Other route tests need the same setup, and copying it into each test invites drift. The fixtures should live in one shared place so StartTest and future tests open the plugin's routes the same way.

Right now startsFromManifestAndRoutesToThePhotoPage does two things by hand. It writes R.drawable.icon_default_live into File(app.filesDir, "photo.png") through openRawResource. It builds a host with Robolectric.buildActivity(Activity::class.java).setup().get(). Then it routes through ARouter to "/common/PhotoDisplayActivity?photoUrl=$url". Nothing is wrong with the behaviour. The setup just belongs in test helpers any test can call.

I'm putting these as top-level functions in the com.yy.mobile package: hostActivity() and writePng(name = "photo.png"). The default name keeps the file path StartTest already uses, so the URL it builds should stay the same. I'm also adding idleUntil there, which spins the main looper for up to 60 rounds of 50 ms each, for later tests that wait on background work. StartTest doesn't use it. I chose top-level functions over a base class or a JUnit rule because they need no inheritance and are easiest to call. In StartTest I swap the inline code for the two calls and drop the now-unused Activity and File imports. Robolectric and shadowOf stay imported, since the rest of the test probably still uses them. The existing assertions should pass unchanged, which shows the helpers reproduce the old setup.